The product page's action dispatcher opens external links and in-app pages through the `app.routing` extension helpers instead of the router's own methods. Other screens are moving off wrapper helpers to direct calls. Product-page link and page actions should keep working without depending on those routing helpers.

In `PageStateActions`, action 5 casts `p1` to a String and passes it to `owner.router.navigateToLink`. Action 8 casts it and passes it to `owner.router.navigateToPage`. Both are imported from `app.routing`, so they are probably thin extensions over the router. I plan to call the router directly: `openUrl` for the link and `showPage(s, true)` for the page. Then both `app.routing` imports can go. I'm assuming the helper passed `true` as the second argument to `showPage`. I still need to confirm that flag's meaning and that `openUrl` matches what `navigateToLink` did, or navigation history could change quietly. The same kind of cleanup is happening in the list renderer, where `CategoryCellSwitcher` gives way to a top-level `renderCategoryByStyle`.

The casts stay as they are, and the null-deep-link branch is out of scope. A test should send actions 5 and 8 with a sample string and check that the router gets `openUrl` and `showPage` with that string and `true`.